The CoilManager factory in org.valnoria.gliv.ui.util still builds CoilManager from a generic Context, an ImageApi and a RemoteConfig. CoilManager now needs to be built from the Application, the Firebase-backed ImageService and a RemoteConfig. Until the factory matches, the dependency graph cannot supply CoilManager and anything that injects it fails to build. Neighbouring factories are moving the same way, for example TokenManager taking a DevicePrefsRepo and TimeUtil taking the Application. The factory should ask for and pass exactly these three dependencies, and it should still resolve them fresh on every get().

Today CoilManager_Factory holds a Provider<Context>, a Provider<ImageApi> and a Provider<RemoteConfig>. get() pulls one value from each provider and hands them to newInstance, which calls the CoilManager constructor. The static create method and newInstance take the same three types. The constructor now wants Application and ImageService in the first two positions. So the fields, the constructor, create and newInstance all carry types that no longer match, and the old imports of android.content.Context and the model.api ImageApi have to go.

The fix is to change the provider types rather than add an adapter. I could keep Provider<Context> and cast to Application, but that hides the real requirement and would fail at runtime if a different Context were bound. The other factories being reworked in this pass, TimeUtil_Factory and TokenManager_Factory, change their Provider type arguments, so I do the same. I keep the field and parameter names contextProvider and imageApiProvider, and the newInstance parameter names context and imageApi. Renaming them gains nothing at runtime, even though the names are a little stale now. The order of the three arguments stays the same, and get() still resolves each provider on every call. I also update the class comment to name the application and ImageService.

Other code still needs a look. The component or module wiring must bind an Application and an ImageService. Any direct callers of CoilManager_Factory.create or newInstance, including tests, must pass the new types. A test should pin down that get() builds a CoilManager from the Application, ImageService and RemoteConfig it is given, in constructor order. It should also check that a fresh instance comes back on each call.